The test that checks a console install deploys a web archive to the server named on the deployment options screen builds its whole install script by hand. That means a long inline XML string plus its own private copies of the object-class prefix and the property writer. Tests for database hosts need the same project layout: an installer with a host under it, pre-install screens, and one component installing pieces of that host. Each test should not keep its own copy. The deploy test should draw the layout from one shared place and still produce the same installer behaviour it checks today.

Today DeployJEEArchiveActionTest carries its own OBJ constant and its own prop helper. prop writes a boolean or a CDATA string property. Its script method concatenates a full InstallAnywhere_Deployment_Project. That project has an Installer with console UI on, one pre-install screen, a JEEHost holding a DeployJEEArchiveAction named deploy1, and an install set, feature and component whose install children refer to deploy1. Nothing in that skeleton is specific to JEE except the host class and what sits inside the host.

The database tests want exactly this shape with a DBHost in place of the JEEHost. The run-SQL test and a new panel test both need it. The run-SQL test today goes through ActionScript with a payload file instead. So I want one helper in com.zerog.ia.installer, HostScript, that owns OBJ and prop and builds the skeleton. It takes the pre-install screens as an array, the host class below com.zerog.ia.installer, the host's inner XML, and the ids the component installs. I considered keeping the deploy test's builder and just making it public. But its host class and single screen are baked in, and the database tests need silent installs and possibly several ids. A parameterised helper is cleaner than copying the string a third time.

Moving the builder changes some details, and I must check the deploy test still holds. The shared skeleton also sets supportsSilentUI to true. That should be harmless to a console install but is a real difference from the old script. The host element is now closed by the helper after the caller's content. So the deploy test has to pass its host properties followed by its own visualChildren block with the deploy action inside. It must not close the object itself, or the XML breaks. The single options screen becomes a one-element array. deploy1 goes through as the only id, so the component's install children are the same single reference as before.

In the deploy test, I switch to static imports of HostScript.OBJ and HostScript.prop and delete the local copies. Every other use of prop, such as building the options screen or host properties, then resolves to the shared version, which behaves identically. The database test file likewise moves from ActionScript's installFile to HostScript and writes its SQL file directly.

The existing deploy tests are the check here. They should pass unchanged and still confirm that the archive lands on the server the options screen named. Because the helper is used by both JEE and DB tests, a broken skeleton would show up in both suites at once.